The init override in PanelSwapTransition uses parameter and local names that are hard to read and misleading. They are leftMapeData, rightMapData, mapFrameData and scalate. The list holds the panel bitmaps, the two single Bitmaps are the current and next images, and scalate is just a scale factor. Sibling transition and theme classes are getting the same cleanup at the same time. The task is to rename these in PanelSwapTransition to clear, correctly spelled names and to keep the comments in step with them. Behaviour must not change in any way: the same scale values, offsets and bitmap indices.

PanelSwapTransition.init takes two Bitmaps and a List and passes all of them unchanged to super.init. It then sets up leftPanel and rightPanel from the first two list entries. A local float named scalate starts at 5 and becomes 6 when workWidth >= workHeight, and leftPanel uses that value. The same local is then reassigned to 1.6, 2.4 or 3.2 depending on whether width is less than, equal to or greater than height, and rightPanel uses that value with a transXY of 0.8 that rises by 0.05 in portrait. The logic is fine. The names are what's wrong. leftMapeData has a typo. "Left" and "right" sound like they describe the panels, but the panels come from the list, so the names mislead. scalate is not a word.

I'm renaming the parameters to bitmap, next and panelBitmaps, and the local to scale. This matches how TripleWaveTransition is being renamed, which shares the same ActionFrame.init signature, so the two panel transitions read the same way. Another option is the oldBit/newBit/bitmapList naming used in the theme classes. I'd rather follow the closest sibling than mix conventions inside the transition family. I'm also leaving the two-phase reuse of one scale variable as it is. Splitting it into leftScale and rightScale would be tidier, but that goes beyond a rename, and the existing comment already explains the reassignment.

The comment that says the list needs at least two Bitmaps names the parameter, so it has to refer to panelBitmaps now. Java parameter names are not part of the override contract, so callers and the ActionFrame base class are unaffected. I should still grep for anything that references the old names in documentation.

There is no behaviour to pin down beyond what exists already. A test should check that init on portrait, square and landscape sizes still passes leftPanel a scale of 5, 6 and 6 and rightPanel 1.6, 2.4 and 3.2. It should check the 0.85 versus 0.8 offset, and that a single list entry still fails at get(1). Mostly, the class needs to compile and the existing tests need to stay green.